On the compare-price page, the "提交比价" (submit comparison) button can be tapped before the user has filled everything in. It should stay inactive until the link, the price and a picture have all been provided. That way incomplete comparisons never get submitted, and users can see that something is still missing.

ComparePriceActivityTest opens the compare page and checks that the item ("苹果 5斤"), the seller ("小明") and the time are shown. It then taps "规则" and reads the rules dialog. Nothing checks the state of the submit button, the view with id R.id.btn. The requirement is that it only accepts taps once et_link, et_price and a picture are all present. The activity presumably has to watch those inputs and toggle the button's enabled state. That part still needs a look on the activity side, since only the test changes here. I'm pinning the behaviour in the existing test rather than adding a new one, because the page is already launched and rendered at that point.

The test should assert that the button starts disabled. It should then set et_link and et_price through TextView.setText and assert the button is still disabled, because no picture has been chosen yet. That is the important edge: two of three inputs filled must not be enough. Covering the picture-added case would need the image-picker flow to be stubbed, so I'm leaving it out for now. That adds the assertFalse and TextView imports.